The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text from a view or dialog, clicking a view and letting the main looper settle, writing a value to the Firebase database and idling, and opening a private SharedPreferences file. In TournamentJobsTest, HomeJobsTest and WalletJobsTest these copies have drifted in name (put versus set) and in small details. The tests should share one set of these helpers so every suite behaves the same and new tests don't add another copy.

TournamentJobsTest keeps five private static helpers at its bottom. There are two text overloads, one taking a View and one taking a Dialog, and each casts findViewById to TextView. click calls performClick and then Given.idle. put calls FirebaseDatabase.getInstance().getReference(path).setValue(value) and then idles. prefs wraps Given.context().getSharedPreferences with MODE_PRIVATE. HomeJobsTest and WalletJobsTest have near-identical helpers, but there the write helper is called set. The same idea carries two names across suites, and any fix to one copy, such as how a dialog's views are looked up, has to be repeated by hand in every file.

Given is already the shared fixture class. It exposes signedIn, read, idle, idleFor, start and nextScreen, and the tests already call it directly. The helpers belong there as public static methods, and each test imports them statically so call sites stay short. I considered an abstract base test class instead. But the suites already depend on Given as a plain utility, and static imports keep each test class free of an inheritance chain, so I'm keeping the helpers in Given. For the write helper I'm picking one neutral name, write, instead of keeping put or set. Neither test file then has the "winning" name, and it reads clearly next to read.

In TournamentJobsTest the change is mechanical. Every put becomes write. That includes the null writes used to clear a node, such as BlockedAccounts for the player, UpComingMatches_PUBG/SquadMatches, OnGoingMatches_PUBG, MatchResults_COD and MatchResults_COD/4/MatchResult. Null values must still pass straight through to setValue, and the shared write does that. Static imports of Given.click, Given.prefs, Given.text and Given.write come in. The imports of SharedPreferences and FirebaseDatabase go, since nothing in the file needs them once the private helpers are gone. Context and TextView stay imported because the file probably still uses them elsewhere, for NotificationManager lookups and row casts. That needs a look rather than a blind removal.

One behavioural detail is the Dialog overload of text. The local version called dialog.findViewById directly. The shared one goes through dialog.getWindow().getDecorView() and reuses the View overload. For a shown dialog these should find the same view. The blocked-account dialog assertion on blockReasonTv_userBlockedDialogLayout is the case that exercises this in this file. Given also gains an Activity overload of text for HomeJobsTest. The call sites here pass a View or a Dialog, so overload resolution picks those overloads and is unaffected.

The other suites need the same treatment: set becomes write, and their local text, prefs, allText and type-style helpers are removed in favour of the Given versions. Given gets the extra imports it now needs, namely Dialog, SharedPreferences, View, ViewGroup, EditText and TextView. While I'm there I'm also adding a few helpers the wallet tests share, namely number, idleMillis, allText and a click overload that takes an activity and an id.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep passing unchanged. In particular, the tests that write mid-test and then check a live UI update must still pass: the blocked reason, the full-to-open row, the room details and the cleared ongoing list. The blocked reason and the cleared ongoing list, asserted straight after write with no idle of their own, prove write still idles the main looper after setValue. The blocked dialog check proves the decor-view lookup finds dialog content.